When the database helper maps a cursor row onto an object, boxed numeric fields (Integer, Long, Short, Float, Double) get 0 whenever the column holds SQL NULL. Callers then cannot tell "no value stored" apart from a real zero. A NULL column should leave the field null, the same way String fields already behave. Other field types should behave as they do today.

In the method that fills fields from a cursor, each boxed numeric branch reads through a primitive getter such as getInt or getLong, stores the result in a primitive local, and autoboxes it into the field. Cursor primitive getters return 0 for NULL, so the distinction is lost before the value reaches field.set. String is fine because getString already returns null. I could check the column type with getType, but isNull is the direct question. So each numeric branch becomes a conditional: if the column is null, use null, otherwise call the getter. The local also has to be the boxed type, or the null would be unboxed and throw.

I'll compute the column index once and reuse it in every branch. That keeps the missing-column path as before: getColumnIndex gives -1, the first cursor call with it probably throws, the catch logs it, and the field stays unset. A second DatabaseHelper has the same mapping code and needs the same fix, including its comment that currently claims NULL reads as 0. Tests should insert a row with NULL numeric columns and assert the fields come back null. Another row with stored zeros should still read back as 0.